Several Robolectric cloud test classes, the store and VIP gate test among them, each repeat the same setup by hand. Each one starts the app, registers a new user, sometimes brings the phone online, builds a BaseActivity to stand in for the me tab, and stops the app afterwards. The copies have already drifted apart: the store test never brings the phone online, and it builds its activity inside a single test. I want these classes to share one common start and stop, so every cloud test begins from the same logged-on, online state and new tests stay short.

Right now StoreAndVipGateTest's @Before calls CloudJobs.startApp, keeps the AccountService, looks up the store through DalterexSDK.getModule(NetdevService.class).storeNao, then registers a user with a fresh mail and "secret1". Its @After calls CloudJobs.stopApp. The VIP test builds its own BaseActivity with Robolectric and hands it to VipFuncChecker.checkVipFunc. WebScreensTest, MembershipScreensTest and MessageScreensTest do almost the same thing, with small differences, so a change to the startup has to be made in four places.

I'll put the shared steps into an abstract nested class in CloudJobs called Started. It has protected account, user and me fields, a @Before that starts the app, registers, goes online and builds the activity, and an @After that stops the app. A base class suits JUnit 4 better than a rule here, because the subclasses only need the fields, and JUnit runs a superclass's @Before methods before the subclass's. That ordering matters because the store lookup needs the app already started. It also runs the superclass's @After after the subclass's, so MembershipScreensTest can restore appMode before stopApp. One trap is naming: if a subclass method used the same name as the base's startLoggedOn or stopStarted, it would override it and JUnit would skip the base version. So the subclasses keep start and stop as their own names. The store test's account and user fields and its @After go away, and the VIP test uses me instead of building an activity.

The store test now also runs with the phone online, which it didn't do before. That probably doesn't matter for an unpaid-order check, but it still needs a look. The tests themselves should still show the same results: the VIP function does not run, the latest dialog is showing, and nothing gets paid or unlocked.